The correction-invoice fragment gets its view model and looks up its child views through two helpers with unclear names, `s0_2.j` and `lb_2.d`. Nobody reading the fragment can tell what they do without digging into them. Sibling fragments are being moved to the standard AndroidX calls at the same time, so this one stands out.

The fragment should use the standard AndroidX view-model and view-binding helpers. It must keep sharing the activity's `InvoiceViewModel` instance, and it must keep reporting the first missing view ID when binding fails. The point is readable code that matches the library documentation, with no change in behaviour.

Today `CorrectionInvoiceFragment` builds `viewModelLazy` by calling `s0_2.j` with four arguments: the fragment, the `InvoiceViewModel` class, a lambda returning `requireActivity().viewModelStore`, and a lambda returning `requireActivity().defaultViewModelProviderFactory`. The view setup inflates `fragment_correction_invoice` and then calls `lb_2.d(view, id)` once per view, nine times in total. Each call is nested inside the previous null check, and `missingId` is updated before each lookup, so a failure reports the first ID that is missing. The helper names say nothing about what they do, and that is the whole problem. Readers have to go find them to learn that one is a fragment view-model lazy and the other a child-view lookup.

The fix is to call the real APIs: `createViewModelLazy` from androidx.fragment and `ViewBindings.findChildViewById` from androidx.viewbinding. The other fragments moving in the same effort, both Java and Kotlin, are switching to `FragmentViewModelLazyKt.createViewModelLazy` and `ViewBindings`, so using them here keeps the module consistent. I could write plain `view.findViewById` instead. However, `findChildViewById` is what generated bindings use, and it keeps the nullable lookup semantics the nested checks depend on, so I'll stay with it.

`createViewModelLazy` is an extension on `Fragment`, so the explicit `this` receiver goes away in Kotlin. The bigger catch is the parameter order. In current fragment-ktx the third positional parameter is `extrasProducer`, and `factoryProducer` comes after it. If I passed the factory lambda positionally, it would land in the extras slot and the activity's factory would silently be ignored. That is why I pass it as `factoryProducer = ...`. It is also why the Java call in `EditPhoneNumberFragment` inserts `getDefaultViewModelCreationExtras` before the factory provider. The store producer still points at `requireActivity().viewModelStore`, so the instance stays shared with the activity, as the comment above `viewModelLazy` promises. Extras fall back to the default, which is probably fine because `InvoiceViewModel` is resolved through the activity's default factory. Still, I should check that this factory doesn't need activity-specific creation extras.

For the lookups, `findChildViewById<View>` returns a nullable `View`. I keep the existing `as Button?`, `as ConstraintLayout?`, `as ImageView?`, `as LinearLayout?`, `as NestedScrollView?` and `as TextView?` casts, so a missing view still produces null and falls through to the throw with the right `missingId`. The company and personal form views stay untyped and still go to `InvoiceFormBinding.bindCompanyForm` and `bindPersonalForm`. If an ID exists but has the wrong type, the safe-cast-looking `as X?` still throws a ClassCastException, exactly as before. I'm not changing that.

The imports change with this work: the two unclear helper imports go, and `createViewModelLazy` and `ViewBindings` come in. The build must actually expose `androidx.viewbinding.ViewBindings` and a fragment-ktx version whose `createViewModelLazy` has the `extrasProducer` parameter, and I need to confirm both in the module's dependencies. Other fragments are moving in parallel, with `t0` becoming `Lazy`, `G0` becoming `onViewCreated`, and the `bd.l_2` checks becoming `Intrinsics` calls. Until every caller has moved, the old helpers may still be referenced elsewhere, so I won't delete them as part of this.

A test should check two things. First, the fragment and its host activity get the same `InvoiceViewModel` instance, which catches the factory being mis-slotted. Second, inflating a layout without, say, `correction_invoice_cl_warning` throws and reports that ID rather than a later one. A happy-path test that binds all ten views would cover the ordinary case.